Checking whether a Wi-Fi auth mode counts as protected or open currently means handing the raw auth-mode value to helpers on NetworkSecurityProtocol. The classification should instead be asked of the protocol value itself, after the raw value has been resolved to a protocol. This keeps callers such as the Wi-Fi icon selection in NetworkInfoModel consistent with the rest of the protocol handling. The chosen icons must not change.

The icon getter in NetworkInfoModel checks protected first, then open, and falls back to the unknown icon set. Both checks go through NetworkSecurityProtocol.isProtected(authMode) and isOpen(authMode), which take the raw value. I am reworking NetworkSecurityProtocol so the protected and open checks live on the protocol value, reached through its companion. Here I turn authMode into a protocol with fromValue and read isProtected or isOpen from the result. Because these sit in the companion, I need explicit imports for them. I keep the protected-before-open order and the strength-to-drawable mapping as they are, so icon choice only changes if the new checks classify some value differently.

The edge case to watch is an auth mode that maps to no known protocol. I should look at how fromValue resolves such a value and make sure it still ends up neither protected nor open, so the unknown icons still apply. Other callers of the old raw-value helpers probably need the same update. A test should pin down, for protected, open and unrecognised auth modes, which icon family comes back, with a strength inside 1–5 and one outside it.